The survey screen's host code imports `SurveyType` from the old v2 survey package. That type no longer lives there; it now sits in the non-v2 `presentation.home.survey.main` package. Update the reference so the survey flow compiles and keeps routing to its category, keyword, product and user-group pages.

This file picks among SurveyCategoryFragment, SurveyKeywordFragment, SurveyProductFragment and SurveyUserGroupFragment, and it probably keys that choice on `SurveyType`. It currently imports `SurveyType` from `kr.zalnobex.me.idus.v2.presentation.home.survey.main`. The type is being moved to `kr.zalnobex.me.idus.presentation.home.survey.main` in other files. Once that move lands, the old import fails to resolve and the file stops compiling.

The least invasive fix is to point this one import at the new package and leave the fragment imports on their v2 paths, since only the enum moves. I could add a typealias in the old package instead, but that keeps two names for the same type, so I prefer a direct import. I still need to check for other files that import `SurveyType` from the v2 path, and make sure the enum's constants are unchanged so the existing mapping still matches. A build is the main check. A test could also confirm that each `SurveyType` value maps to the expected fragment.